Queued DataStore updates still carry their outcome in the project's own async.DeferredResult, and cancelled updates are failed with async.FailedCompletion. Switch the update request's completion handle to kotlinx.coroutines' CompletableDeferred, so callers awaiting updateData interoperate with standard coroutine machinery.

UpdateRequest holds the transform as a SuspendLambda, along with the read state, the caller's CoroutineContext, and a messageQueue field of type DeferredResult that completes with the update's outcome. MessageContinuation keeps the same DeferredResult as it processes a message. CancelledUpdateHandler completes it with a FailedCompletion wrapping either the scope error or a fresh CancellationException. Because this is a custom type, the waiting side cannot use ordinary await or cancellation. I am changing the field type and constructor parameter to CompletableDeferred. I am not wrapping or adapting the old type, because that would keep two completion models alive.

The type change spreads. MessageContinuation's deferred field has to change too. The cancel handler now completes with kotlinx's CompletedExceptionally, and whoever builds UpdateRequest has to pass a CompletableDeferred; those call sites still need a look. The cast of the transform to SuspendLambda stays as it is. A test should cancel the scope before an update runs and check that the awaiting caller gets a CancellationException with the "DataStore scope was cancelled…" message, or the original error when one is given.